The photo and permission code in the profile editing screen is harder to read than it should be. Permission results are compared against a bare -1, and a comment has to explain that -1 means denied. A local variable named state only holds the storage directory path. The crop output file name is held in a misspelled variable. None of this changes what the user sees, but it makes the camera, gallery and crop flows easy to misread. I want the same behaviour, with code that says what it means.

Today checkStoragePermission reads WRITE_EXTERNAL_STORAGE and CAMERA through ActivityCompat.checkSelfPermission. It launches choseHeadImageFromCameraCapture only when neither result equals -1, and otherwise it requests the permissions. The gallery check requests WRITE_EXTERNAL_STORAGE when the result equals -1, and otherwise it opens the picker. onRequestPermissionsResult shows a toast and returns when any grantResults entry is -1. The -1 in all three places is PackageManager.PERMISSION_DENIED. The code only says so in a comment above the camera check.

I will compare against PackageManager.PERMISSION_DENIED by name in all three places. Once the constant is spelled out, that comment line is no longer needed, so I drop it. I keep the sentence that explains the flow: the camera opens at once when both permissions are held, and otherwise the request result resumes it. I keep the != and == checks exactly as they are. I could rewrite them as == PERMISSION_GRANTED, which reads more naturally. But that is only equivalent if the check never returns anything besides granted and denied, and proving that is beyond a readability cleanup. Naming the constant changes nothing at runtime. PackageManager has to be imported in this file, and I still need to check whether it already is.

In choseHeadImageFromCameraCapture, the local state is a copy of mExtStorDir. It is used to create the directory and the output file. I will use the field directly and drop the alias. The alias is assigned before the ImageUtils.hasSdcard() check and is never reassigned. Reading the field inside the branch therefore gives the same value, unless something changes mExtStorDir in between, and nothing in this method does. In the crop setup, fileNmae becomes fileName. It is a local that is read only on the next line, so the rename stays inside that block. The "file://" Uri built from mExtStorDir and the millisecond-prefixed CROP_IMAGE_FILE_NAME is unchanged.

The same cleanup applies to a few sibling screens. In StatusAct, setBreatheCount can pass the formatted string straight to setText instead of going through temp. In BleDeviceActivity, permissionCheck is declared as 0 and then reassigned right away, so it can be initialized with the sum directly. Its existing comment relies on denied being -1 and granted being 0, so the sum is 0 only when both location permissions are granted. I leave that arithmetic alone. In StatisticsHistoryAct, both the refresh runnable and the requestCode 100 branch call datas.clear() twice in a row. One call is enough because the list is empty after the first.

There are a few edge cases to keep in view. onRequestPermissionsResult still returns early on an empty or mismatched result before the loop runs, and I am not touching that. The toast text "why ??????" remains as it is. Cleaning up that message belongs in a separate change. The hasSdcard() branch still launches nothing and shows no message when storage is missing, as its comment says.

Tests can pin down behaviour that should not move. With both permissions granted, the camera intent starts. With either one denied, requestPermissions is called. The gallery opens only when storage is not denied. Any denied entry in grantResults produces the toast and stops the flow. The crop output Uri still points into mExtStorDir with a name ending in CROP_IMAGE_FILE_NAME. In the other screens, the breath count for 3 rounds still shows 24, and a refresh still leaves the list empty before loadData runs.